Clicking a finished programme in the guide to replay it from a channel's catch-up archive no longer matches the current channel and programme models. The click handler still reads catch-up days, catch-up source, time zone id and source id from the channel, and an end time from the programme. Those fields are now named and shaped differently. Replay should work again, using the channel's archive length, catch-up URL template, catch-up time zone and playlist, and the programme's stop time, with the same eligibility rules as today.

When a programme is clicked, the handler checks that the channel has a positive catch-up window and a non-blank catch-up template. It then requires the programme to have ended (end at or before now), to have positive length, and to start no earlier than now minus min(days, 7) days. It builds a Calendar in the channel's time zone, falling back to UTC only when the id is null. It resolves the template through TemplateResolver with the start, end and now, and carries the source id, title, logo and group onward. The problem is only the names it reads. As far as I can tell, the channel now exposes archiveDays, catchupUrl, catchupTz and playlistId, and the programme exposes stop rather than end. The new describe helper already reads program.stop.

I'm keeping the logic exactly as it is and only pointing each read at the renamed field. I won't add a wrapper or compatibility getters on the entities, because that would leave two names for one value and let the old ones creep back. I need to change every occurrence, including the second template read and programEnd, so nothing mixes old and new names. I should still check other callers of these fields elsewhere in the project.

A test should pin down four things. A finished programme inside the window produces a URL whose end placeholder comes from stop. A null catchupTz gives UTC. A blank catchupUrl or zero archiveDays means no replay. A start older than seven days is rejected even when archiveDays is larger. The replay entry should also carry the playlistId.